A partner's orders screen has no covered way to look at a month other than the current one. Users need to pick an earlier month, such as last January, and see that month's orders. Without a test, this can break without anyone noticing, so the behaviour should be pinned down.

In CompanyPartnersTest, the partner tests only cover today's bill. aPartnersOrdersOpenTheirDetails reaches "Eastside Partner" through the Partners screen and checks the "+2.00" amounts. Nothing checks switching months. I want a test that opens the same partner and first asserts that "+4.00" is not on screen, so the later check cannot pass by accident. It then taps "Choose month", picks last January with CompanyUser.pickLastJanuary, and asserts that "+4.00" appears. That amount probably comes from last January's seeded orders, which I still need to confirm. This needs assertFalse imported.

CompanyUser.tap currently matches only by text. The month control is likely an icon with a content description, so tap has to search content descriptions as well. Because a finger cannot hit a view with no size, tap should fail loudly when the clickable target has zero width or height. The profit analysis test then needs its own adjustment: tapping "Filter" opens a dialog there, so it dismisses that dialog and taps "Choose month" instead.